The pixels-per-metre scale of 100 is hard-coded as a bare literal in many places: camera follow, player body placement and position getters, platform drawing, and tile body creation. Changing the world scale means hunting down every copy, and missing one puts physics and rendering out of step. The conversion factor should live in one place.

Right now GamePlay's camera follow divides cam.position by 100f to place b2dCam. Player divides by 100.0f to place its bodies and multiplies by 100.0f in getPlayerX and getPlayerY. Platform multiplies body positions by 100 when drawing tiles, and TileBody divides by 100 for body positions and box half-extents. All of these are the same pixel-to-metre factor written out separately. I'll use the physicsworld.B2DVars.PPM constant everywhere instead. It has to equal 100 so behaviour doesn't change. In GamePlay that means adding the import and using it for the b2dCam position.

There are edge cases. TileBody divides x / 100, which is integer division if x is an int. Dividing by a float PPM would then change results, so I need to check those field types. Literal metre values such as 6.0f, 4.5f, 4.22f and the 0.25f sensor offsets are already in metres and stay as they are. A test should confirm that getPlayerX round-trips through setTransform and that the camera lines up as before.